The wallet tab screen, which shows the wallet list, total balances and the market/flash/recommended sub-tabs, calls its libraries (RxJava, SmartRefreshLayout, the sliding tab layout, the RecyclerView and multi-item adapter) through short, unclear names such as `v`, `x`, `a(...)`, `b(...)`, `g()` and `j()`. These do not match the libraries' public APIs, so the code is very hard to read and review, and it probably does not build against the published libraries. I want the screen to use the libraries' real, readable API names. Its refresh, loading, error and click behaviour must stay exactly the same.

Today the fragment builds its data pipeline from types and methods whose names tell me nothing. The field `disposables` is an `io.reactivex.b.b`. `loadAssets` takes and returns a `v<...>`. `fetchWalletAssets` returns an `x<...>`. The chains are written as `.b(io.reactivex.h.a.b()).a(...).a(...).b(...)`. The refresh layout is driven by `a(...)`, `j()` and `g()`. The click listener is a `com.c.a.a.b.a` with methods `a` and `b`, and it checks `holder.h()`. Nobody can tell from reading this which overload does what. That is the real problem: the code does not say what it means, and it does not line up with the libraries' documented APIs.

To fix it, I map each call to its real name by looking at how it is used. Here `v` is clearly RxJava's `Single` and `x` is `SingleSource`. `io.reactivex.b.b` is `CompositeDisposable` and `b.c` is `Disposable`. `h.a.b()` is `Schedulers.io()` and `a.b.a.a()` is `AndroidSchedulers.mainThread()`. The overloaded `a`/`b` calls on a Single have to be resolved by their arguments. A scheduler passed to `b` means `subscribeOn`, and a scheduler passed to `a` means `observeOn`. A function passed to `a` that returns a source means `flatMap`. The consumer passed to `b` is `doOnSuccess`, since `updateTotals` is a side effect. The two-argument `a(other, fn)` means `zipWith`, and the final `a(success, error)` means `subscribe`. The static `v.a(throwable)` becomes `Single.error`, and `v.a(data)` becomes `Single.just`. On the UI side, `a(listener)` on the refresh layout becomes `setOnRefreshListener`, `j()` becomes `autoRefresh()`, `g()` becomes `finishRefresh()`, and the refresh callback's parameter type `j` becomes `RefreshLayout`. The tab layout's `a(viewPager, titles, activity, fragments)` becomes `setViewPager`. The adapter's `a(listener)` becomes `setOnItemClickListener`, and the listener type becomes `MultiItemTypeAdapter.OnItemClickListener` with `onItemClick`/`onItemLongClick`. `RecyclerView.v` is `ViewHolder` and `h()` is `getItemViewType()`.

I rename the calls one for one and do not restructure anything. The pipeline could be written more tidily, for example by subscribing to `walletsV` once instead of zipping it with a Single that is derived from it. But that would change behaviour, and this task is only about naming. The order of stages stays as it is: wallets, then the request, then the checked payload, then the stored totals.

One mapping needs care. In `onStop`, the no-argument `disposables.a()` must become `clear()`, not `dispose()`. The fragment starts a new subscription on every `onResume` and every `onHiddenChanged(false)` through `autoRefresh`. A disposed `CompositeDisposable` would immediately dispose anything added to it later, so those reloads would silently die. `clear()` keeps the container usable after `onStop`. I also keep `finishRefresh()` in both `showWallets` and `onStop`, so the spinner never hangs.

The same unclear names are used in other screens. The wallet management activity, the coin detail activity and the payment activity use the same `v`/`x` types, scheduler calls, refresh layout methods and listener type, and the payment activity also has a permission helper. Those screens need the same treatment at the same time, because helpers such as the listener type are shared across screens. I still need to check for other callers of `WalletRepository.getNamedWallets` and `WalletListAdapter` elsewhere.

Nothing should behave differently, so tests should pin down the current behaviour. `extractAssets` should error on a non-zero code and on an empty list, and emit the data otherwise. `fetchWalletAssets` should store the wallets even when the list is empty and then return an error. When loading fails, the list should show only the footer and the totals should stay unchanged. Clicks should act only on rows with view type 1. After `onStop` followed by `onResume`, a new load should still run and reach `onWalletsLoaded`.